Fragments on the expert and plan screens fetch the current user's name through an accessor with an unclear numbered name, while the rest of the app uses the ordinary user-name accessor. Having two ways to get the same value is confusing and lets them drift apart. This screen, which loads the activity banner, plan status, recommended plans and unlock info, should identify the user the same way as everything else, with no change in what the server receives.

In this fragment, loadActivityBanner, unlockAndOpen, showUnlockDialog and the recommended-plan loader each pass getUserName3() as the user argument to MatchApi.fetchActivityBanner, fetchPlanStatus, fetchUnlockInfo and ExpertApi.getRecommendedPlans. The numbered name gives no hint of how it differs from getUserName(). A reader has to go and check. If the two ever disagree, for example in what they return for a logged-out user, these requests would identify the user differently from the rest of the app. I still need to look at both implementations to confirm they return the same value today. If they don't, this swap changes behaviour.

I am switching every call site to getUserName(). Keeping getUserName3 as a thin alias would leave the ambiguity in place. The same call appears in RaceDetailRecommendFragment, MyTakeFragment, TakeListFragment, ExpertRecommendFragment, AskAnswerListFragment and VIPCenterBuyFragment, so they all move together. A partial move would leave two conventions in the code. Once no caller remains, the old accessor can probably be deleted, but I need to search the rest of the project first.

The edge case is a missing user. AskAnswerListFragment compares data.getExperts_name() against the name with equals, so a null or empty return matters there. The API calls here also pass the value straight through. A test should check that each of these requests carries the same user name as before, both when logged in and when logged out. It should also check that the expert self-view check in the Q&A list still matches.